Log and exception calls throughout the DBL code pass the logging category as a bare numeric literal, 137438953472L. Nobody can tell which category that is or search for it reliably. These calls should name the DBL category explicitly so the intent is readable and consistent.

In FactoryImpl, a cache miss is caught and, when debug is enabled, logged through _log.debug with the error name, the error message, the literal 137438953472L and the exception. It then falls through to parsing the XML. The literal is the category, but nothing at the call site says so. The same number is repeated across many DBL classes in debug, warn and error calls and in EpiRuntimeException constructors. A typo in one of them would silently route a message to the wrong category.

I'll import SuggestedCategory and pass SuggestedCategory.DBL instead. I need to confirm that this constant holds the same value, so the routing is unchanged. The same swap goes everywhere the literal appears in DBL code. I'm not adding a per-class constant, because a single shared name avoids new copies of the number. The control flow around the call stays the same. The useful check is a compile, plus a test asserting SuggestedCategory.DBL equals 137438953472L.